When publishing an event notification fails partway, for example because the configured exchange does not exist, the broker connection opened for that message is never closed. Over time this leaks connections and their threads. Failures should still not break the Keycloak event, and every connection should be released.

Right now publishNotification opens a Connection and a Channel for each message, publishes, logs, and then closes the channel and the connection by hand at the end of the try block. If basicPublish or anything before the closes throws, control jumps to the catch, which only logs. An unreachable port probably fails inside newConnection, so nothing is left open. A missing exchange is different: it probably surfaces after the connection is already up, and then the connection, with its "AMQP Connection" thread, is never closed. Using try-with-resources for both Connection and Channel closes them in reverse order whatever happens. It is simpler than adding a finally block with null checks. The existing catch still swallows the error, so the event still completes. Errors thrown while closing also land in that catch and get logged.

The test should send an event through one listener pointed at a closed port and another pointed at a nonexistent exchange. It should assert that onEvent does not throw and that the count of "AMQP Connection" threads returns to its starting value. Since connection threads can take a moment to exit, the test polls for a while before it asserts.